The task module's job-level tests leave three user journeys unchecked. The first is the "my pending tasks" screen. It should list only the signed-in user's unfinished tasks, each with its project name, and show the count summary for the current team. The second is the recycle bins. A deleted task should be restorable or purgeable from the task bin, and a binned project should be restorable or permanently deleted after the confirmation countdown. The third is creating a task with a picture larger than the team's remaining cloud space. That should stop with the "storage full" message and create no task. All three need tests so regressions surface.

The TaskJobsTest class already drives real activities against the fake servers. It signs in with signIn, builds fixtures with newProject and newTask, launches screens with launch, waits with await, and checks stored rows with row and taskRow. Its last test opens a PDF attachment in FilePreviewWebActivity. These journeys have no coverage: UnCompleteTaskListActivity, the bin screens TaskRecycleHomeActivity, ProjectOtherActivity, ProjectRecycleActivity and ProjectRecycleDetailActivity, and the capacity check in CreateTaskActivity. I am adding three tests in the same style and not building a new harness.

For the pending list I seed three tasks in one project. One is left open, one is moved to status 3 through a small setStatus helper that calls updateTaskStatus, and one is assigned to "u1002" through taskManager. Only "设计首页" should remain, shown with its project name "官网改版". The taskNum header should read "当前团队的项目中有1个任务待执行". Waiting for itemCount == 1 and then checking the text covers both the filtering and the binding.

The bin test is the long one. I delete one task through the UI, using the toolbar's iv_toolbar_right2 and the two_btn_confirm dialog, and wait for delStatus to become "1". I delete the other through the API. In TaskRecycleHomeActivity the row order is probably not guaranteed, so I find the row by its content text instead of by position. Purging that row should remove it from task_tasks entirely. Opening the remaining row should start TaskDetailActivity, and tv_task_recall there should bring delStatus back to "0". For projects, I bin two of them with returnRecycleProject, fetch delPro from getProgramList, and pass that list into ProjectOtherActivity. From there, recycleLayout leads to ProjectRecycleActivity through startActivityForResult. A local open(name) helper finds the row by projectName, follows watchProjectData, and waits until the detail screen shows that name. Restoring through bottomLeft should set status to "0". Purging through bottomRight shows a dialog whose confirm button counts down for five seconds. So I advance the main looper by six seconds with idleFor, using java.time.Duration and android.os.Looper. Then I check that the label reads "删除" before clicking, and wait for the task_projects row to disappear. The label check proves the countdown actually finished rather than the click landing early.

The capacity test inserts a company_capacity row with capacity 1000 and used 990. It grants the storage permissions and writes a 64-byte file, which is larger than the 10 units left. CreateTaskActivity receives a TaskJumpBean carrying projectId and taskCurrentCompanyId. I fill in the description, tap icon_pic_select, and answer the picker intent with a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The test then submits, waits for a dialog whose tv_content starts with "团队云盘存储空间已满", lets things settle, and asserts taskRow("布置会场") is null. The assertion pins down that the check runs before the task creation.

The edge cases come from timing and ordering. Lists load asynchronously, so every count but the project bin's is reached through await. Dialogs are fetched with ShadowDialog.getLatestDialog right after each click. The screens opened for a result have to be launched from nextStartedActivityForResult.intent, not nextStartedActivity. I still need to confirm the exact view ids in the bin and detail layouts.

The only supporting change is imports: the new activities, PictureConfig, LocalMedia, TaskJumpBean, Looper and Duration. No production code changes. The existing helpers seem sufficient, apart from setStatus.